The Crashlytics enabled checker is meant to stop taking its answer from the manifest's firebase_crashlytics_collection_enabled meta-data, and its test still expects that flag to switch collection off. The test should instead state the intended behaviour: the checker reports that collection is enabled.

Today checkerAnswersFromTheManifest first asserts that CrashlyticsEnabledChecker().a(context) is true for the Robolectric application. It then uses shadowOf on the package manager to put a Bundle holding firebase_crashlytics_collection_enabled = false into the application's metaData, and asserts that the checker now returns false. That second half only holds while the checker reads that meta-data key. The checker's own change probably lives in another file and still needs a look to confirm what it now decides from. Once it no longer reads the manifest flag, the assertFalse half fails.

I could keep a manifest case and flip it to assertTrue, to show that the flag is ignored. But that pins down an implementation detail rather than the contract, so I am dropping it. What remains is the true-for-the-application assertion, and I am renaming the test to checkerAnswersThatCollectionIsEnabled. With the manifest case gone, the imports of assertFalse, shadowOf and Bundle become unused and should go too.